Container activities no longer compile against the updated view model factory and settings APIs. The factory initializer now also receives the factory collection, and pace-change callbacks can now deliver missing durations. CreateSmartTrainingContainerActivity needs to follow both so the smart-training flow builds and still opens the running pace calculator.

Today the activity builds its JoinViewModelProviderFactory with an initializer that takes only the app and calls add(...) directly inside the lambda. In onPaceChanged it expects non-null 5 km and 10 km durations, which it passes into RunningPaceCalculatorFragment.newInstance. The shared factory initializer now receives the factories alongside the app. The settings events interface now declares both durations as nullable, so the old override no longer matches. The other container activities handle this in one uniform way. They accept factories and app, then wrap the existing registrations in factories.apply so add still resolves to the collection. That keeps the body untouched and avoids having to qualify every call.

For the callback I only widen the parameters to Duration? and forward them as they are. That assumes newInstance accepts nulls, which the other activities probably rely on, but I should check its signature. A user with no recorded pace should still be able to open the calculator. A test should confirm that a null pace opens the calculator without crashing, and that the view models this activity registers still resolve.